Two different helpers decide whether our live wallpaper is currently the active system wallpaper: one in the video-making screen and one in the wallpaper service. These can drift apart. The check should have a single source of truth, so every screen agrees about whether the wallpaper is already applied.

MakeVideoActivity asks WallPaperModuleHelper.isVideoWallpaperActive in two places. One is in onActivityResult for request code 500, which runs after the user comes back from the system picker. The other is in loadContent, where it decides whether to show MakeWallpaperSetUpDialog. VideoWallpaperService already has its own isLiveWallpaperActive. It reads WallpaperManager's wallpaperInfo and compares the name against VideoWallpaperService's class name, but it is private. Keeping two checks means the screens can disagree. The service is the place that knows its own component, so I make its check public and call it directly. I don't keep a wrapper in the helper module.

The same swap is needed in MulticlassWallpaperAct's onActivityResult and in MulticlassWallpaperSetHelper.applyLiveWallpaper. I also add the import here. Edge case: when wallpaperInfo is null, meaning a static wallpaper is set, the check must return false. A test should cover that case, plus the true result when our service is the active one.